The Z-Wave devices screen decides whether any paired device is online, and whether any is offline, by reading each device's old status flag. The device model now reports connectivity through its state object, the same way the device details screen already does. So this screen no longer matches the model and will not build against it. Its online/offline checks should take connectivity from the same place the rest of the Z-Wave UI uses. Switches, locks, unknown devices, thermostats and secondary controllers should all keep their current first-match, short-circuit behaviour.

Two checks in this fragment matter here. Each one reloads logic.device from DeviceRegistry by logic.deviceId and casts it to DeviceStateManager. The first walks switchList, lockList, unknownList, thermostatList and controllerList in that order and sets hasActiveDevice at the first device whose status.online is true. The second does the mirror image: it sets hasOfflineDevice at the first device whose status.online is false. Each list is only scanned if the flag is still unset, so the scan stops at the first match across all five lists.

The cause is a model change. The device classes (ZwaveSwitch, ZwaveLockDevice, ZwaveUnknownDevice, ZwaveThermostatDevice, ZWaveSecondaryController) no longer expose connectivity as status.online. It now lives on the state object as isConnected, which getState() returns. The details fragment already made this move: its gate reads zwaveDeviceState.isConnected instead of enabled. ZWaveSwitchLogic already logs lDeviceState.isConnected together with getStatus(). This fragment is the one still reading the old field, so it has to follow.

I am keeping the change narrow. Every cast and every reference to status.online becomes getState().isConnected, with the negation kept in the offline scan. I could fold the five loops into one helper, or use a common interface so one loop covers every list. That would change more than the connectivity source, though, and it is not clear the five classes share a type that exposes getState(). The loops iterate Object and cast per list, which suggests they may not. So I keep the existing structure, and the list order and early-exit semantics stay exactly as they are.

One edge case: getState() could return null for a device whose state has not arrived yet. Before, status.online would have hit the same problem if status was null, so the risk is not new. Still, I want to check whether the state object is always populated once a device sits in these lists. Empty lists behave as before: both flags stay false.

Other things to look at. The details fragment now iterates device.switches and device.thermostats and matches on id instead of zwaveDeviceId. This fragment still uses switchList, lockList, unknownList, thermostatList and controllerList on DeviceStateManager. I need to confirm those list names are still right on this type and were not renamed along with the rest. The casts also need checking against the element types now stored in those lists. Any other screen that reads status.online on these device classes will need the same switch.

For tests, I want to pin down both scans across the five device kinds. A device in any single list with isConnected true should set hasActiveDevice. With every device connected, hasOfflineDevice should stay false. One disconnected device in the last list, controllerList, should still be found after the earlier lists come up clean. A test should also show that once a match is found in an earlier list, the later lists are not consulted. Mixed cases are worth covering too: one online and one offline device should set both flags in their own scans.